The loading controller's splash screen has confusing names. The class is called SplashScreen2, and whether sound was enabled is read through isRunning(), which reads like an animation state. The naming should make plain that this screen lets the player pick sound on or off, so the code is easier to follow and maintain.

Right now LoadingController keeps a SplashScreen2 instance. It creates it in start() with GameData.active and sizes it from ScreenMetrics. In draw(), once the screen reports isFinished(), it calls isRunning() to decide between enableSound() and disableSound() on MainCanvas. That name hides the real meaning. isRunning sounds like it is about the splash's own lifecycle, when it actually carries the player's sound choice. The class name says nothing about what the screen does. Inside the splash, the timeline's per-frame duration is called soundVolume, which is also misleading.

I'm renaming the class to SoundChoiceSplash and the query to isSoundOn(). In the splash's timeline, the per-frame duration becomes outroFrameTime. This controller only needs its import, field type, constructor call and the one condition updated. The enable/disable branching stays as it is. Other references to the old class or method probably exist elsewhere and still need a look. Behaviour should stay identical, so a check that choosing sound on still leads to enableSound() is enough.